The authentication view model refers to its reactive and Kotlin types through short, opaque names such as b_2, k_2, a_2 and t_2. A reader cannot tell what a field like the pending auth subscription holds, or what the public sync methods return, without tracing the imports. The model layer and other view models are moving to the library's real type names at the same time, so these references must follow to keep the code compiling and readable. Auth behaviour must not change: cancelling pending requests, main-thread delivery, null from sync() without a token.

Today the view model stores the pending auth request in a field typed b_2 from qd. Each Observer2 callback overrides onSubscribe with a b_2 parameter and puts it into that field. Results are moved to the UI thread with S(a_2.a()), where a_2 comes from pd. Both sync overloads return k_2<User> from nd, and the deep-link continuation is parameterised as c_2<? extends t_2>. What these names are is unclear from the names themselves. From how they are used, b_2 is the disposable handle, k_2 the observable, a_2.a() the main-thread scheduler, and t_2 the Kotlin unit type.

The immediate need comes from the model layer. ModelUser.find and findBySocialToken now declare Observable<User>, and its consumer type is now Consumer. sync(token) returns modelUser.find(token).s(...) directly, so its declared type has to become Observable<User> as well. Otherwise this file no longer agrees with its main dependency. Synchronization and DialogVO make the same switch at the same time, so this file would be the odd one out if it kept the short names.

I am changing only import lines and type positions: the field, the onSubscribe parameters, the sync return types, the scheduler class and the continuation's generic argument. The one-letter operator calls stay exactly as they are (.S(...), .s(...), .subscribe(...), AndroidSchedulers.a()), because they are members of the same classes under their new names. Renaming them is a separate and riskier job. DialogVO and ModelUser write out fully qualified names inline, such as io.reactivex.android.schedulers.AndroidSchedulers.a(). Here the scheduler appears three times and Disposable six times, so normal imports read better. rb.c_2 stays as it is for now. It wraps the continuation result, and what it should be called still needs a look on its own.

Some things need checking before this compiles. Observer2 must declare onSubscribe with the same Disposable type, or the overrides will stop matching. unSubscribe in BaseNetworkSubscriberVO must accept that type too, since it is called with userAuthSubscription. updateDeepLinkEventIfNeedUseCase.invoke must expect a Continuation over c_2<? extends Unit>. Any caller of sync() that assigned the result to k_2 must be updated, and the sibling files probably already do this.

Behaviour has to stay the same. The Google, Facebook and social-id logins still observe on the main thread. The email/password login and recovery still subscribe without an extra observeOn. The second sync() still returns null when user or its token is null, so callers must keep their null checks. Every onSubscribe still replaces userAuthSubscription, so a new request cancels the old one through unSubscribe.

Compilation is the main check. Beyond that, a test should pin down four things. A second login attempt disposes the subscription stored by the first. sync(token) emits the user returned by the model and refreshes the user and properties. sync() returns null with no user and with a user whose token is null. The Facebook path still starts registration on a 404, as its comment describes. These cover every place where a type changes, without depending on the operator names.